The doctor-with-CTA footer crashes with a NullPointerException when the currently playing item becomes null while the footer is still composed, such as during its exit animation. It should quietly render nothing in that case instead of taking the app down.

Right now `invoke` passes `state.value.currentPLayingItem!!` straight into `FooterDoctorWithCta`. The comment claims this is only composed while the item is non-null, but the function takes an `AnimatedVisibilityScope`, and AnimatedVisibility probably keeps composing content during its exit transition. That can happen after the state that hid it has already cleared the playing item, so the `!!` throws mid-animation.

I'll read the item once into a local and return early from the composable when it is null, then pass that local as `media3Item`. Wrapping the call in an if-block would also work, but the early return keeps the body flat. I'll update the comment to match. The `ctaInfo` lookup still uses a safe call on `currentPLayingItem?.contentId` and stays as is. A test should set the playing item to null during composition and assert nothing crashes and the footer is not rendered.